At app startup, the application class still appends tracking parameters under the "agree_terms_of_service" preference key through the settings store. What's wanted is for startup to clear that stored entry, so no stale terms-of-service value carries over between launches. The class should also build against where the storage factory classes now live.

The application class registers a receiver for date and timezone changes. It then opens a SharedPreferences editor through SettingsController and calls appendTrackingParams("agree_terms_of_service") on a preference store. It gets that store from StoreHolder.getInstance().settings and commits afterwards. That writes into the key instead of clearing it. The imports also name SqliteDaoFactory under store.dao.sqlite and LogicFactory under store.logic.base. BaseStore now imports LogicFactory from store.base and types its daoFactory field as a LogicFactory. For SqliteDaoFactory I will point the import at store.dao.base, though where that class now lives still needs a look.

I want the call to go through StoreHolder.getInstance().daoFactory.createPreferenceStore(editor, this) and call remove on the key. Keeping the settings path would leave the old store and its append semantics in play. I still need to check that StoreHolder exposes daoFactory with createPreferenceStore, and that the returned store has remove. The editor.commit() must stay, because nothing is persisted without it, so I will update the comment to say so. Removing a key that was never set is probably harmless. A test should confirm that after startup runs, the preferences no longer contain "agree_terms_of_service", both when it was set beforehand and when it was absent.